Fragments such as CustomerLegalAgreementsFragment use calls named hy4.p, hy4.i and hy4.h for null-parameter checks and uninitialized-property failures. These names say nothing about what they do. The checks should read as what they are, so that readers and crash traces show the intent plainly.

Right now CustomerLegalAgreementsFragment calls hy4.p("aboutHelper") when aboutHelper is null, followed by throw null. It also calls hy4.i(view, "view") at the start of onViewCreated. It is unclear what hy4 is meant to be. Going by how it is used, p reports a lateinit-style property that was read before it was set, and i checks that a parameter is not null. Kotlin's own runtime has those operations under clear names: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I will switch to those and import kotlin.jvm.internal.Intrinsics in place of the hy4 import. I could keep hy4 and add comments, but that leaves an extra helper in the code that does nothing the standard one does not.

The trailing throw null stays, because the Java compiler still needs it to know the branch ends. The intro-text null check stays as it is. The same swap is needed in the other fragments: the Dagger dialog bases, EmailFragment, OrderCalendarFragment, PouredVolumeFragment, PostalCodeFragment and HereMapsPolicyFragment. In those, hy4.h becomes checkNotNullExpressionValue. The remaining hy4 uses probably need a search. PostalCodeFragment's getPresenter has no throw after the call, so its behaviour depends on the Intrinsics call throwing. A test should check that createItems throws UninitializedPropertyAccessException naming "aboutHelper" when the helper is unset.